The task result objects our auth and reward flows receive expose their numeric result code through a method called `AtsSensingNanoseconds()`. That is the same name as the listener callback that delivers the task. So code like `callback.AtsSensingNanoseconds(task)` sits next to `task.AtsSensingNanoseconds()`, and readers cannot tell which call hands over the task and which one reads the code.

The code should be read through a clearly named accessor that matches `getErrorMessage()` and `isSuccessful()`. Every caller should move to it: login view models, bind-account dialogs, invite rewards and the lucky card screen. Behaviour must stay exactly the same.

Today each sign-in callback in this view model reads the result code with `task.AtsSensingNanoseconds()`. It does this for the visitor, Google and Facebook paths. The code is passed to `AuthLogger.logAuthCode` with a provider label ("visitor", "google", "facebook") and then published with `resultCode.setValue`. In the first visitor variant it is also handed to `GaspObjectVariance_2.GallaRo` before it is published. After that, `loading` is set to false.

The trouble is the name. The listener method on `AtsSensingNanoseconds_2` is also called `AtsSensingNanoseconds`, and the second visitor variant forwards the task through `callback.AtsSensingNanoseconds(task)`. One identifier therefore means both "deliver the task" and "read the code off the task". The rest of the task type already reads plainly, with `isSuccessful()` and `getErrorMessage()`. The code accessor should follow that pattern, so I am giving it a name that says what it returns.

I could leave the old method in place and add a readable alias that delegates to it. That would avoid touching every caller now. But the project would then have two names for the same value, and the confusing one would keep being copied. I prefer to rename the accessor on the task class, which I still need to open and confirm, and update every call site together. The compiler will flag any caller I miss.

The listener interface method itself stays as it is. Every anonymous `AtsSensingNanoseconds(@NonNull BrinoRix_2<...> task)` override keeps its signature, and `callback.AtsSensingNanoseconds(task)` is untouched. Only the read of the code on the task changes. I have to be careful here, because a blanket search-and-replace on the name would break the overrides and the `AtsSensingNanoseconds_2` type references. The order of effects must also stay fixed in each path:
- In the Google path, the comment says `signOut` runs only on a failed task, after `resultCode` and `loading` are published.
- The `GallaRo` report in the first visitor variant happens before `setValue`.

The same rename has to reach the other readers of the code:
- `LuckyCardPresenter` formats the code into its network-error toast.
- The invite reward handler switches on the code. Code 0 grants credit and marks the reward finished; 31, 32, 33 and 35 mark it finished with no credit; any other code is only reported.
- `AuthViewModel` publishes the code through `DalveNor` and reports it in one path.
- `AuthBindAccountFragment` logs events 61, 70 and 71 with the code and checks for code 7 to show the already-bound message.

There are probably more callers in files I have not opened yet, so I will let the build list the rest.

Since this is a rename, the tests should show that nothing moved. A visitor sign-in test should assert that `resultCode` receives the exact code carried by the task and that `loading` ends false. A Google failure test should check that the code is published before sign-out. For the bind dialog, a task with code 7 should still produce the already-bound message and any other failing code the generic error. For the invite reward handler, codes 0, 31 and an unlisted code should each keep their current finished-flag behaviour.